On the native detail pages (sessions, people, attendees, organizations, locations, pages), the title bar text is unreliable: it is set only if the page's "finished loading" step keeps the base behaviour, so a page that overrides that step can end up with no title. These pages also need their options-menu actions, such as share or rate, to show up reliably. Every detail page should get its title once its data loads and should contribute its menu items.

Right now `DetailFragment` sets the title in only one place: the default body of `onFinishFetchingAllRelatedObjects()`, which calls `setupTitleBarText()`. That method is a hook that subclasses override to show what they loaded. Any subclass that overrides it and leaves out the super call silently loses its title. I could audit every subclass and add the super call, but that leaves the same trap for the next page. Instead I will have the base class call `setupTitleBarText()` itself in the main-thread completion callback, after the `isAdded()` check and just before `onFinishFetchingAllRelatedObjects()`, and empty out the default hook. The class comment will then describe that order. The title still comes after the item and other objects are loaded, and it is still skipped when the fragment is detached.

A subclass that calls `setupTitleBarText()` itself may now set the title twice. That is probably harmless, but it still needs a look. Separately, detail pages now carry menu actions such as sharing, and sessions are getting rating. So I will override `onCreate` in the base to call `setHasOptionsMenu(true)`, so that no page forgets to. Subclasses that already do this become redundant, and any page that must not show a menu needs checking. A test should pin down two things: a subclass whose `onFinishFetchingAllRelatedObjects` skips super still gets its title after loading, and no title is set when the fragment is no longer added.